The Mrlt screens pass request parameters to the server as bare string literals such as "88", "3", "7" and "80". These are scattered across several activities, and one of them is reused under a misleading name. A reader cannot tell what each value means, and keeping the copies in step is error-prone. These parameters should come from one shared, named place so their meaning is clear and they are defined only once.

In MrltGwySlgxActivity, getSum calls mModel.getVIPsums with the literal "80" to fetch the free and VIP paper counts. startExercise calls getPaperList with "88" and a private constant pageNumber = "3", which is commented as "每页3" (per page). The existing comment already admits that pageNumber actually goes in as the apitype argument of getTiKuVersion, so the name misleads. The sibling activities (Five, Jryh, Three, Eight, Zfgj, Sydw, Gwy) hard-code the same "88", "3" pair in downloadByMainType and "7" in getPaperClassTitleList.

I'll point all of these at named fields in HttpParmHolder: TIKU_URL_VERSION for "88", TIKU_URL_VERSION_MRLT for "3", APIID_PAPERS_SUM for "80", and APIID_VALUE_7 for "7". I'll import that class where it is missing and drop pageNumber. Renaming pageNumber locally would still leave duplicates across the other activities, so a shared holder is the better fit. The "0" tiku type and uid arguments stay as they are. HttpParmHolder's new fields must hold exactly the old string values, or the server requests change silently; that needs checking. The behaviour should be identical, so a test should assert that the requests built by getVIPsums, getPaperList and downloadByMainType carry the same parameter values as before.